After a photo is taken on the camera screen, the shutter and camera-switch buttons hide while close and save appear. Each control has a word beneath it. The word under a hidden control should disappear and take no space, and visible controls should keep their words. This needs a test so it cannot regress.

The post-capture part of CameraActivityTest already checks that closeButton is VISIBLE and that the photo button and cameraSwitchButton are GONE. It says nothing about the captions. Each control and its word probably share a parent, with the word as the second child. So I can reach the caption through the button's parent with getChildAt(1), casting to ViewGroup, which means adding that import. I still need to check whether the production layout or activity already ties each caption's visibility to its button. If it does not, that wiring has to change too.

I assert on width rather than visibility. A caption left INVISIBLE would still hold its space, and "takes no room" is the real requirement, so the hidden shutter's caption must measure 0. I pair that with a check that the save button's caption has a width greater than 0. Without it, the zero check could pass only because layout had not run yet. Relying on child index 1 is brittle if the caption order ever changes, so the comment beside the assertions states the intent.